The analytics wrapper class reaches the Umeng MobclickAgent SDK through single-letter methods such as a, b and c. Overloads that differ only by argument type make it very hard to tell which call flushes logs, starts or ends a page, resumes or pauses a session, or records an event. It also ties us to one particular build of the SDK. The wrapper should call the SDK's documented, descriptively named API. Its behaviour must stay exactly as it is today, so the tracking code is readable and keeps working with the current SDK.

Today every wrapper method calls a terse MobclickAgent overload. flushLogs calls c(context). onResume first calls the no-argument a() when the context is a FragmentActivity, then a(className) and b(context). onPause calls b(className) and then a(context). The fragment hooks use a(name) and b(name). The event helper calls a(context, event). The names are unclear and reused across arities, so a(String), a(Context) and a(Context, String) do quite different things. That makes mistakes easy and reviews slow.

I map each call to its descriptive equivalent by its role in the lifecycle. The string-taking a and b become onPageStart and onPageEnd. The context-taking b and a become onResume and onPause. c becomes flush, and the event call becomes onEvent. The bare a() for FragmentActivity becomes openActivityDurationTrack(false), which I take to be the intent: fragment-based screens report their pages through the fragment hooks instead of automatic activity timing. I keep every try/catch as it is. I also keep the order, with page start before resume and page end before pause, because the SDK probably relies on that pairing.

Other parts of the project probably need to change with this. The SDK dependency must expose these descriptive names, and any other direct MobclickAgent call sites elsewhere still need a look. A test against a mocked agent should check several things: the FragmentActivity branch, and only that branch, disables duration tracking; each wrapper method calls the matching SDK method with the class name or context; and the start/resume and end/pause order is kept.